The real-name verification presenter still reports to its view through callbacks named for the old contract: separate "real name" success and failure calls, and "confirm auth" success and failure calls. The view contract is being reworked across the auth screens, along with the other real-name presenter and the anti-pay presenter, into a shared set of auth outcomes. This presenter needs to report the same outcomes under that contract. Until it does, it no longer matches its view and the verification flow breaks. Every path must still reach the view exactly as it does today.

Today the presenter has two flows. The submit flow can fail in several places: the early runnables (the ones guarded by the PatchProxy checks), the response handler when the code is not "0", the catch block that sets code -11 with "网络异常，请重试", and the error callback that copies the message and code. Each of these calls onRealNameFailure on the view, and the runnables also call hideLoading. A code of "0" marks the user verified in UserDatabase and then calls onRealNameSuccess. A code of -662 with a usable cipher_key and hash resubmits. The confirm flow calls onConfirmAuthSuccess on "0". On any other code, on a thrown exception, or on a network error it calls onConfirmAuthFailure.

The need comes from the view side. The auth views are moving to one shared vocabulary of outcomes. The sibling presenter built on RealNameAuthView is switching to onAuthFailure and onAuthSuccess, and AntiPayPresenter is folding its callbacks into onAntiPayResult and onAntiPayError. RealNameView has to declare onAuthFailed, onAuthSuccess, onAuthReminder and onAuthNotice for this presenter to compile. Whether it already does, and which views implement it, still needs a look.

I am keeping this to a one-for-one rename of every call site. onRealNameFailure becomes onAuthFailed, onRealNameSuccess becomes onAuthSuccess, onConfirmAuthSuccess becomes onAuthReminder, and onConfirmAuthFailure becomes onAuthNotice. I could copy AntiPayPresenter and merge success and failure into a single result callback, leaving the view to branch on the code. That would move decisions out of the presenter, though, and the confirm flow's split between "0" and everything else is decided here. The reminder and notice names keep that split without changing who decides. The names also differ slightly from the sibling presenter's onAuthFailure. That follows from the two presenters targeting different view interfaces, so I match RealNameView rather than force the two to agree.

Behaviour has to stay the same around the calls. The isViewAttached guards remain before each callback, and hideLoading still follows the failure call in the three runnables. The -662 resubmit branch is untouched. markRealnameVerified still runs before the success callback. custom_message is still set through ErrorMessages.resolveMessage on non-zero codes, and to the fixed network text with code -11 in the catch blocks. The confirm flow's catch block and error callback both go to onAuthNotice, the same place its non-zero branch goes, exactly as they all went to onConfirmAuthFailure before.

Outside this file, every implementation of RealNameView has to rename its overrides to match, and any code that called the old names directly has to follow. I will search for all four old names to catch them. Anything that tests or mocks this view will also need updating.

A test should use a mock RealNameView. For the submit flow, code "0" should call markRealnameVerified and then onAuthSuccess. A non-zero code other than -662 should call onAuthFailed with the resolved message. Malformed JSON should call onAuthFailed with code -11 and the network text. The error callback should pass its message and code through. The early runnables should call onAuthFailed followed by hideLoading. For the confirm flow, "0" should call onAuthReminder, and non-zero codes, exceptions and network errors should each call onAuthNotice. Finally, a detached view should receive none of these callbacks.